Clean up some confusing local names in ContactFragment's contact-sending code. Today a local variable named `code` hides the fragment's field of the same name, so the field has to be written as `ContactFragment.this.code`. That is easy to misread, and easy to break by accident. The message it builds and sends must stay exactly the same. The one-use temporary in the user-id loop can also go.

Right now the click handler builds the SMS text in a local called `code`. It starts from `smsCode`, replaces "pass" and "mobile", then "nn" with `userId[NNposition]`, then "setting" with the fragment's `code` field. Because the local shadows the field, that last step needs `ContactFragment.this.code`, and a comment explains why. If someone later drops the qualifier, the code still compiles. It would then silently use the half-built message instead of the setting, which is the real hazard. I'm renaming the local to `sms`. That way a plain `code` means the field again, and the qualifier and its comment both go away. I'm keeping the replace order, since each replace scans the output of the previous one. I also keep the comment that says so. Reordering would change which values can be clobbered by later tokens. In the id loop, `NN` is used once, so I assign `decimalFormat.format(i)` straight into `userId[i-1]`.

Behaviour should be unchanged. A test could pin that down by checking the string passed to `SendSms.sendSms` for a known `smsCode`, pass, mobile, position and setting, plus the two-digit ids "01" through "15" in `userId`. Other fragments are being tidied in the same spirit. This file needs nothing more.